The install/update service leaks resources and misreports some results. Files, zip archives and HTTP connections are left open when reads or writes fail. The install progress notification never appears on Android 8 and later. Saving the nickname fails with "Не найдена часть [client]" whenever [client] is the last section of the settings file. Deleting a directory reports success before anything is removed, even when removal fails, and breaks on paths that contain spaces. The service should release what it opens, show its notification quietly, save the nickname in that layout, and report deletion results truthfully.

Several small faults in this service share one theme: it assumes success. When a help page is written, the BufferedWriter is declared outside the try, so a failing write never closes it. I'll move it into a try-with-resources; the explicit flush and close inside can stay, since a second close is harmless. The zip archive opened for extraction is never closed, so I'll close it once the entry loop ends, before the free-space check. In getDirectLinkFromGoogleApis the HttpURLConnection is local to the try and is never disconnected. Hoisting it out, initialised to null, lets a finally block disconnect it on both the success and the error paths.

For Android O and later, the channel is created with IMPORTANCE_NONE, which means the progress notification is blocked outright. IMPORTANCE_LOW shows it without sound, which suits a long-running install. One edge case needs a look: Android probably won't let an app raise the importance of a channel that already exists, so devices that already created it may keep the old level unless the channel id changes.

The nickname writer scans the settings file, tracks clientFound, and only writes "name = ..." when it meets a later section or an existing name line. If [client] is the last section, the loop ends and the method throws. After the loop, if clientFound is set, I'll append the name line, write the file and return. The exception stays for a file that has no [client] at all. A test should cover [client] as the final section with and without other keys, and a file missing the section.

deleteFiles runs "rm -r " + path as one string. Runtime.exec splits that on whitespace, so a path with spaces breaks. It also doesn't wait for rm, and it returns true while deletion is still running or has failed. Passing an argument array fixes the splitting. Calling waitFor and returning false on a nonzero exit makes the result honest, and InterruptedException joins the catch. The same method in the main activity needs the identical change. Tests should check a path with a space and confirm the directory is gone when true is returned.